When a DBCA template contains an initParam whose "instance" attribute comes before "name" and "value", the instance qualifier is silently lost. The parameter then ends up as a database-wide setting instead of applying to the one instance. Templates are normally written with "instance" first, so per-instance overrides such as gen1.open_cursors are dropped or misapplied in generated init.ora files. Attribute order should not matter.

In InitParamHandler, the loop over attributes sets sidName when it sees "instance". In the else branch, which handles every other attribute, it first resets sidName to null. The comment there admits the consequence: the instance survives only when "instance" is the last attribute. With the usual ordering of instance, then name, then value, the later "name" and "value" attributes wipe it out. The parameter is then treated as global and probably overwrites or duplicates the plain value. The fix is to drop that reset and its comment. I could reorder or pre-scan the attributes instead, but that would be more machinery than needed, because the reset is the only thing losing the value. sidName probably starts fresh for each element, but I still need to check that it is reset per initParam and not carried over from the previous element.

The test builds a cluster run and copies New_Database.dbt into a new template. It places right after the global open_cursors=300 an initParam with instance="gen1" listed first and value 555. It then runs -generateScripts and asserts that init.ora contains both open_cursors=300 and gen1.open_cursors=555 as separate lines. That pins down that the global value is kept and the instance-qualified one is emitted.